The SIP planner gives no usable answer when the expected return is 0%. The future value, the required periodic payment and the number of payment periods then show a non-number result instead of a figure. A 0% return is a realistic "what if I just put money aside" case, and the answer is simple: deposits add up with no growth. All three calculations should give those plain figures at a zero rate. Results for every non-zero rate should stay exactly as they are now. The same kind of gap is being closed in the other calculators.

Each of the three SipPlanner calculations divides by the per-period rate, or by a quantity that becomes zero with it. The future value term fv2 is ep·(1+r1)·((1 − 1/(1+r1)^t)/r1)·(1+r1)^t, so at r1 = 0 the middle factor is 0/0 and fv2 is NaN. fv1 is fine, so the sum fv is NaN too. The payment calculation divides by the same annuity-due factor built from r11, so it hits the same 0/0. The period count is log((p3·r + ep3·(1+r)) / (ps·r + ep3·(1+r))) / log(1+r). At r1_temp = 0 that is log(1)/log(1), again 0/0. A zero input reaches these formulas as an exact zero, since (1+0)^r2_temp − 1 is 0, so nothing rounds it away.

The fix is to use the limit of each formula at a zero rate. The deposit future value becomes ep·t. The annuity factor in the payment becomes t1, so the payment is (p − ps)/t1, because the discount term is 1. The period count becomes (p3 − ps)/ep3, what is still missing divided by one deposit. I want the check to be an exact r == 0 inline ternary in each expression. I don't want to clamp the rate to a tiny epsilon: that changes results for real inputs and only hides the division. Very small non-zero rates still go through the closed form, which stays well defined there, so only the exact zero needs its own branch. I'll update the comments next to each formula to state the zero-rate meaning. The existing worked example of 1280.93 still holds.

There are edge cases I am not fixing here. If ep3 is zero at a zero rate, the period count divides by zero, as the log form would be degenerate anyway. If ps already exceeds the target, the payment and the period count come out negative, as the payment comment already warns. The sibling calculators follow the same pattern: loan EMI, retirement saving, present value annuity and annuity payoff. Some of those also turn non-numeric input into the invalid-input message instead of throwing. Anything else in the project that uses these annuity formulas still needs a look for the same guard.

Tests should pin down these cases. ep = 100, r = 0, t = 12 gives 1200, plus ps unchanged in fv1. At a zero rate the payment equals (p − ps)/t1, and the period count equals (p3 − ps)/ep3. At 1% per period with ep = 100 and t = 12, fv2 is still about 1280.93. None of the results may be NaN.